In the appliance remote screens (projector, net box, amplifier, DVD and probably others), each click handler keeps a local boolean called isTrue. It holds the pressed key's flag from ButtonStatus and is passed into judgeValueOpenView. The name says nothing about what the flag means, so a reader has to trace the getters to understand the call. I want the variable and the comments that mention it to say plainly what the value stands for, the same way on every appliance screen. Behaviour must not change.

In ProjectorFragment's onClick, each branch that matches a view id sets keyNumber, reads a per-key getter on buttonStatus (isStatus_open, isSound_sub, isBack_status and so on) into isTrue, and picks studyBigIcon. It then calls judgeValueOpenView(keyNumber, "", "", isTrue). If no branch matches, isTrue stays false. The name isTrue only tells you the type. The value is the pressed key's status flag, which probably records whether that key has already been learned, given the study icons chosen next to it. So I am renaming it to isKeyLearned.

This is a rename only. I am not changing the getters or judgeValueOpenView's signature, and I am not adding a wrapper. Renaming judgeValueOpenView's own parameter in the base class would read better too, but I still need to look at that class before touching it. The same pattern repeats in NetBoxFragment (both processClickEvent and onClick), AmplifierFragment and DVDFragment, including the pie handlers. The other appliance fragments probably share it as well. Every copy needs the new name so the screens stay consistent. The comments that name the variable also have to change, for example the note about isTrue carrying the current flag, and the Amplifier and DVD notes about what stays false when nothing matches. Otherwise they would point at a name that no longer exists.

There are no new edge cases. The default of false, the unmatched-id path and the stale studyBigIcon all behave exactly as before. A test, if one exists, should pin that each control still passes the same key number and the same ButtonStatus flag to judgeValueOpenView. For example, the projector back button should still send key 7 with isBack_status. That check shows the rename left the mapping untouched.